The TCP device client connects but is unreliable. The connection often drops right away because the liveness check treats the device as gone, and it never notices when the device closes the link. Calling disconnect() can fire the disconnect or failure callbacks twice. Discovery can loop forever on a service that has no characteristics. Setup can stall without ever reporting "connected" when an enable request fails or nothing needs reading. I want connect, disconnect and setup to report each outcome exactly once and always reach an end state, so apps can trust the status callbacks.

Today `isConnected()` judges liveness by calling `address.isReachable(0)` on the peer. That is a reachability probe with a zero timeout, so it tells me nothing about the open TCP socket and can easily return false. The loop in `connect()` then stops on a healthy link. That loop also only reads when `inputStream.available() > 0`. When the peer closes the stream, `available()` just keeps returning 0, so the loop spins and never sees the end of the stream. I'll base liveness on `mSocket.isConnected()`. The loop will do a real `read` that blocks for at least one byte, and a `-1` result will count as the remote closing the link. The read size is `max(available, 1)`, so buffered bytes still come in as one chunk.

The blocking read creates a new concern. `disconnect()` runs on the caller's thread while `connect()` sits blocked on `mHandlerThread`. Closing the socket in `disconnectInternal` unblocks the read with an exception. Right now that exception fires `onConnectionFailed`, and the finally block tears down again with callbacks. A user disconnect therefore reports twice. I'll keep a volatile flag set by `disconnect()` and cleared at setup. The loop checks it, the catch block skips the failure callback and the refused-connection branch when it is set, and the finally block passes `notifyCallbacks` as false. Since both threads can now enter `disconnectInternal`, I'll make it synchronized, and `mSocket` becomes volatile. The early return for a null host currently leaves the handler thread running, so that path should quit it.

Discovery has a separate hole. `evalDiscoveredServices` asks for characteristics of the first service whose list is empty. A service that really has no characteristics stays empty after its response, so it gets asked again forever. I'll remember which service the outstanding request is for. When the characteristics response comes back, that service is recorded as answered whatever the reply contains. The loop then skips services that are empty and already answered. I could have marked services on the request instead, but a request that never gets a response would then look answered. This relies on `contains` matching the same `WFTNPServiceDefinition` instance, which probably holds, but equality on that class still needs a look.

Setup has two dead ends. Any response with an error code returns early, so a failed enable leaves its characteristic in the pending notify list and setup never finishes. For a failed `WFTNPMessageEnableCharacteristicResponse`, I'll remove that characteristic from the pending list. Only when the removal succeeds do I call `performSetNotify` again, so a stray error does not resend requests. Also, `onConnected` is reported only when the last pending read is answered. If nothing needs reading, it never fires. `performSetNotify` will report it once it falls through with nothing left to enable or read.

Reporting from two places risks reporting twice, so a boolean will guard it. It is set in both the read-response path and `performSetNotify`. `disconnectInternal` resets it and also clears the pending notify and read lists, the answered-services list and the awaiting service. Without that, stale state would carry into the next connection. The read-response path keeps its own condition for reporting and only records that it reported. I'll update the doc comments on `isConnected`, `connect`, `evalDiscoveredServices` and the error handling to match.

Tests should cover several cases. A peer that closes the socket should end the loop and fire the disconnect callbacks once. Calling `disconnect()` during a blocked read should produce no `onConnectionFailed` and no second notification. A service with an empty characteristic list should be requested once, and discovery should then complete. An enable error on the last pending characteristic should still lead to `onConnected` and `onConnectionStateChanged(true, 0)`. When there are no readable characteristics, those callbacks should arrive exactly once. After a reconnect, none of the earlier pending state should remain.